When reading a book's chapters, the reprint, comment, short-share and post-reprint column buttons still open older screens. Those screens are keyed on link URLs or whole objects and don't match the current pages. Reprint makes the reader pick a magazine and hand it back, when the reprint page should list the user's magazines and do the reprint itself. Comments are looked up by link rather than by article and author id. Each of these buttons should open the current page for that action, keyed by id, so the book reader behaves like the rest of the app.

Right now the reprint button in BookArticleActivity first checks UserDao.LOGIN_USER. If nobody is logged in, it shows the login dialog. Otherwise it starts MyMagazineActivity for a result. The picked magazine comes back in onActivityResult, which matches result code 19 rather than the request code, and reads the MookApi under "M". Later, the handler's case 3 shows "转载成功" when isSelectColumn is set and opens SelectColumnActivity with the whole magazine object under "M". The comment button opens CommentActivity with the article link under "url" and the author link under "link". A short enough chapter's share opens ArticleShareActivity.

The root problem is that this reader still talks to older screens and passes links and serialized objects where the current pages expect ids. The fix is to point each entry at the page under com.orange.maichong.pages and give it what that page reads. Reprint opens ReprintActivity with the article id under "under_line". That page lists the user's magazines and does the reprint into the chosen one with its column, so I start it with a plain startActivity and no longer wait for a result. Comments open ArticleCommentActivity with the article id under "a" and the author id under "au". The column step in case 3 opens ColumnActivity with only the magazine's id under "M", and it keeps "a" (the id parsed from the article link by SchemeUtil) and "ai" unchanged. The short share opens ArticleLongShareActivity and keeps passing the ArticleApi under "a", as before.

I could keep the old pick-then-return flow and only swap the screen at the end. But the reprint page already owns choosing both magazine and column. Keeping the round trip would repeat that choice here and keep the reader tied to result codes. Handing the page an id is the lighter contract.

I keep onActivityResult as it is. It still forwards to OauthUtil.shareAPI so the share and login SDK get their results, and it still honours result 19 with a magazine under "M", in case anything else answers that way. I only reword its comment so it no longer names MyMagazineActivity. Case 3 still reads activity.reprintMagezine, and the reprint button no longer feeds it. I need to check which path still sets reprintMagezine and isSelectColumn, so that the ColumnActivity start never runs with a null magazine. The share branch still depends on getReadTime() being at most 600 and the captured picture's height being under 14 device heights. Only its target changes. The else branch is untouched.

Beyond the imports in this file, the new pages must read exactly these keys: "under_line" on the reprint page, "a" and "au" on the comment page, and a magazine id rather than a MookApi under "M" on the column page. I still need to confirm each one against those pages. The manifest also has to declare them, which probably already holds.

A Robolectric test should open a book, tap a chapter, and wait until the page shows that chapter. From there it should pin these cases down. Logged in, the comment button starts ArticleCommentActivity carrying the chapter's id and its author's id. Share on a short chapter starts ArticleLongShareActivity with the ArticleApi. Reprint starts ReprintActivity with the chapter's id under "under_line". Logged out, reprint shows the login dialog and starts nothing.